Pushing content to another screen has two problems. Video files larger than about 2 GB fail to upload, because the declared stream length is capped. And when the other screen rejects the import with a reply that is not JSON, the user sees a parse error rather than a clear rejection message. Large videos should upload, and every rejection should read cleanly.

Right now the video upload calls setFixedLengthStreamingMode with the file length cast to int after clamping it to Integer.MAX_VALUE. For any file past that size, the header promises fewer bytes than the copy loop writes. The connection probably rejects the extra bytes, or the server receives a truncated body. HttpURLConnection has a long overload, so I pass src.length() directly. That is simpler than chunked mode, and the server still gets an exact Content-Length.

On the apply call, a non-200 response is always parsed with J.parse. If the body is HTML or empty, that parse probably throws IllegalArgumentException, which then replaces the intended IllegalStateException. I catch that case and leave err null, so the existing fallback Arabic message is used. I should check that J.parse really throws IllegalArgumentException and not another type. Tests should cover a non-JSON error body, which must produce the fallback message. They should also confirm that a JSON body with an error field still surfaces that field.